When the current member's profile is unavailable, filling in the session's own mask in ChatProxy fails. It dereferences a missing profile and breaks session handling. The session should still be set up, with the mask left as it is when no profile exists.

Right now, once `session.x_mask` has been ensured to exist, the code copies `myProfileJson`'s id into it when the mask id is below 1. It then always overwrites `avatar`, `avatar_urls`, `gender` (defaulting to 0) and `name` from `myProfileJson`. That assumes the profile is always there. The `myProfileJson != null` check I'm adding implies it is nullable, so this path can fail when the profile hasn't loaded or doesn't exist.

I'll wrap the whole block of mask updates, including the id fill, in a single null check. With no profile, the mask keeps whatever it had, or stays a fresh `ChatUser()`. I prefer that to per-field safe calls, because those would blank out existing avatar and name values with nulls. The other-side handling that follows is untouched. A test should cover a null profile: no crash, and the prior mask fields preserved. It should also cover a present profile still overwriting the fields and filling the id only when it is below 1.